When a PGM file is picked as the dark frame for calibration, the file is deleted from the user's disk once calibration finishes. The user's chosen dark frame must survive calibration regardless of its type, because losing the original file destroys user data.

The dark-frame code runs dcraw on the chosen file and expects it to write a file named after the input's base name with a .pgm extension, next to the input. It copies that file into the project's raw folder as darkframe.pgm, overwriting any earlier one. Then it deletes the source, assuming it is a temporary dcraw output. When the chosen file is already a .pgm, that computed source path is the user's own file, so the cleanup deletes it.

I'll keep the copy step unchanged and skip the delete when src equals darkFrameFile. This is simpler than special-casing PGM input before calling dcraw, and it covers any case where the output name matches the input. File.equals compares abstract paths, which probably works here because src is built from darkFrameFile's parent and name. A test should write a valid-looking 16-bit PGM, run calibration with it, and assert the file still exists. The existing non-raw test probably shares a helper for this.